The order API interface declares its lookup with unclear annotation and return types (f_2, t_2, g_2). Nobody can tell that this is a GET with a query parameter returning an observable. It should say so in standard Retrofit and RxJava terms, matching the other API interfaces.

Today OrderApi declares getOrderByPreCode with @f_2 for the path "/order/api/orderInfo/getOrderByPreCode" and @t_2 for the "preCode" argument, and it returns g_2 wrapping BaseResponse<OrderStatusBean>. From their use these read as a GET annotation, a query annotation and an observable type, but the names are unclear. The same pattern appears across the other API interfaces, including DrugApi's s_2, which is evidently a path annotation. I am replacing them with retrofit2.http.GET, retrofit2.http.Query and rx.Observable in every interface at once rather than keeping aliases, so the declarations say what they are.

I need to preserve the path string exactly, leading slash included, and keep the query key "preCode", so the request stays the same. Callers that subscribe to the returned value probably need only their imports adjusted. Any remaining references to the v.s and w packages across the project still need a look. A test should pin down that getOrderByPreCode issues a GET to that path with preCode as a query parameter and yields an Observable of BaseResponse<OrderStatusBean>.